The gold-granting calls in the gold shop are named by size ("small", "large", "huge" bonus), which does not say which shop option each one belongs to. When I read the free-gold button, pay option 1 and pay option 2, I cannot tell from the call which grant goes with which offer without opening the gold manager. I want the grant calls to be named after the offer they serve, so the code reads clearly. Player-visible behaviour should not change.

At present the free-gold button calls addSmallBonus, both on a normal click and on the long-click path that runs when AdsManager.forceRebuild is set. A pay1 purchase that reports type 2 calls addLargeBonus. The pay2 path goes through purchaseBasic and calls addHugeBonus, and the comment there mentions addHugeBonus by name. The size wording does not match the option names used elsewhere, such as the "forGold_addPay1!" toast in the main list dialog. So I am renaming these to addFreeGold, addPay1Gold and addPay2Gold in the gold manager and moving every caller over. I am not adding new wrapper methods that sit beside the old ones, because keeping both names would bring the same ambiguity back.

The rename has to reach every caller. The main list dialog's grantGoldPayment moves to addPay1Gold, and the reward dialog moves from addGoldMid to addGold. Other accessors are being tidied at the same time: ItemManager findItemById becomes getItem and setItemCount becomes setCount, and TypefaceManager registerAll becomes applyAll. The comment on the pay2 path must name the new method. Other callers probably still need a look. A test should check that each shop action credits the same gold as before, and that the long-click path still grants gold only when forceRebuild is set.